The persistent hash map is hard to follow because it talks to its trie root through an unclearly named base type whose methods are single letters: u, d and g. Its empty map is built from a field that is just as cryptic, and every caller has to cast between that base type and TrieNode. Value comparisons also go through a small helper that only forwards to Kotlin's own equality check. I want the map to work directly with the trie node type under readable method names, with no casts, so the code can be read and maintained. Behaviour must not change.

Today ImmutableHashMap keeps its root typed as pl5 and builds EMPTY from pl5.e. update hashes the key, with a null key hashing to 0, and calls root.u. containsKey calls root.d and get calls root.g. The result node is cast back to pl5. containsValue and equals compare values through Objects2.areEqual, which only forwards to Intrinsics.areEqual. TrieNode already extends pl5 and overrides get, containsKey and put, and MapBuilder casts map.root to TrieNode. So pl5 is probably just a thin layer over TrieNode, although I still want to check that nothing else extends it.

I could keep pl5 and rename its methods, but that keeps an abstract layer with, it seems, one implementation, and the casts would stay. Instead I'll type root as TrieNode and give TrieNode a static empty node in place of pl5.e. I'll also move the 5-bit hash-fragment helper from Compose into TrieNode, next to the code that uses it, and drop the extends pl5. For Objects2 I'll call Intrinsics.areEqual directly, since the wrapper adds nothing. The remaining runBlocking helper, joinBlocking, moves to a class named after what it does.

The main trap is argument order. The old d and g calls pass the key before the hash, but TrieNode's get and containsKey take the hash first and the key second, so each call must be swapped, not just renamed. update's second parameter is a plain value passed to put, so I'll rename it from updater to value. The contract stays the same. A null NodeResult still returns this, and the size grows by one only when result.changed is set. Null keys still hash to 0 in update, get and containsKey alike.

Other files need to change too. MapBuilder drops its cast and uses the new empty node when remove empties the trie. PersistentMapIterator and TrieNode switch from Compose.hashFragment to the local helper. ObjectLocation, ContinuationRunner and the iterator move to Intrinsics.areEqual. Tests should check these cases:
- Putting an existing key with the very same value returns the same instance with an unchanged size.
- A new key raises the size by exactly one.
- A null key is found by get, containsKey and update.
- equals tells a missing key apart from a key mapped to null.
- Removing every entry through a builder leaves an empty, usable map.